The crypto7 engines still get their random key and IV bytes from the old common RandomBytes helper. The wanted outcome is that TripleDES key generation, and AES IV setup alongside it, draw randomness from the runtime package's random source, so every transform uses one provider.

Right now TripleDesTransform.generateKey asks RandomBytes.generate for DesEngine.keyLength * 3 bytes. It loops, drawing a fresh buffer each time, for as long as CryptoEngine.isWeakKey rejects the key. AesAlgorithm.setupBlock does something similar: it fills ivValue through RandomBytes.generateIv, sized at blockSizeValue >> 3. The aim is to move these call sites to com.aspose.email.internal.runtime.RandomSource. I am not reworking the weak-key loop. Swapping the import and the two calls keeps the lengths, the retry logic and the return value exactly as they are.

In TripleDES, both the first draw and the retry inside the loop have to switch, or a weak first key would quietly fall back to the old source. Other RandomBytes users probably need the same move, and those still need a search. A test should check that generateKey returns DesEngine.keyLength * 3 bytes that isWeakKey does not reject. It should also check that the AES IV length equals blockSizeValue >> 3.